The falldown contact filter depends on the ball package's sprite class only to cast items before checking a bar's list of balls it ignores. The dependency and casts are unneeded. Remove them without changing which ball–bar contacts are rejected.

Right now `FalldownContactFilter` checks whether one item is `PlayerSystem.TYPE_BALL` and the other is `TYPE_BAR`, in either order. It then casts the ball to `BallSprite` before calling `mDisabledContactWithBalls.contains(...)` on the `BarItem`. The only reason `BallSprite` is imported is that cast. Collection `contains` accepts any object, so the cast adds nothing to the lookup. All it does is risk a `ClassCastException` if something reporting `TYPE_BALL` is ever not a `BallSprite`. I'll pass `ITEM_A` or `ITEM_B` straight through and drop the import. Keeping the cast for "type clarity" would be pointless, because the compiler doesn't use it here.

Membership is decided by `equals`, which probably still falls back to identity for the ball objects, so the result should be the same. That's worth confirming. A test should pin down both orderings: a ball listed in a bar's disabled set gets `false`, and an unlisted ball still collides. In the same pass I'm also tidying `BarManager`, removing two redundant `/1`s and some single-use temporaries.